Several reader settings that can be changed from the account screen and the book detail setting rows do not stick. Progress-in-text, screen orientation, typeface, block spacing, full screen, inverted long tap, touch navigation, showing the time or battery in the tip line, and animated page turns all have rows that users can change. After the settings are read back, though, those changes are gone. They should be saved with the other reader settings and come back with the same values when the settings are loaded again. Books with no saved value should keep today's defaults.

Today this file keeps one DataStore key per reader setting in ReaderSettingsKeys. Preferences.toReaderSettings builds a ReaderSettings from those keys and falls back to the default instance d for any key that is absent. ReaderSettingsRepository.update applies a transform and writes every field back. None of the ten settings above has a key here, and ReaderSettings itself has no fields for them yet. So everything but keepScreenOn that the IntUpdate and FlagUpdate transforms try to set has nowhere to live, and it cannot survive a reload.

I am adding the fields to ReaderSettings with defaults of 0 and false, and ten matching keys here. Four are int keys (progress_in_text, screen_orientation, typeface_index, block_spacing) and six are boolean keys (full_screen, invert_long_tap_dm, touch_navigation, show_tip_time, animate_page_turns, show_tip_battery). They feed into the read and write paths the same way as every other field. I could store the whole settings object as a single serialized value instead. That would clash with the per-key layout everything else already uses, and it would orphan the keys that are already stored, so I stay with one key per field. In toReaderSettings the existing arguments are passed by position and the list is already long, so I pass the new ones by name. That way a field added to the data class later cannot shift them.

For edge cases, users whose stores predate this change have none of the new keys, so each one falls back to d's value. That reproduces the current behaviour instead of turning anything on. update writes every field on every call, so a transform that touches one flag still rewrites the rest from the current state. No values are clamped here. Whether an orientation or typeface index is in range is left to whoever reads it, and that code probably still needs a look to confirm it tolerates 0. I also still need to check that IntUpdate and FlagUpdate map each kind to the intended field.

The test should go through the real repository. It should apply a few FlagUpdate and IntUpdate transforms, then read the settings back through a fresh ReaderSettingsRepository, so the values provably come from the store and not from memory. The planned cases are FlagUpdate(true, 4) leaving keepScreenOn set, FlagUpdate(true, 6) setting showTipBattery, and IntUpdate(3, 2) leaving typefaceIndex at 3. Together they cover an existing flag, a new flag and a new int.